When the client-source interceptor rebuilds a multipart request to add its extra field, the server can no longer parse the body. The outgoing request sends a Content-Type with no boundary and the wrong multipart subtype. Uploads through this path should still arrive as valid form submissions.

Right now the interceptor copies the original parts into a new `MultipartBody.Builder` with a fresh random UUID boundary and appends the new field last. It then replaces the Content-Type header with a bare "multipart/form-data". That header has no boundary parameter, so the server cannot tell where the parts begin and end. The builder also never sets a type. OkHttp's builder probably defaults to multipart/mixed, so the body's own media type disagrees with the header it is sent under.

I'll call `setType(MultipartBody.FORM)` on the builder so the body itself is form-data. I'll also put the same `boundary` value into the explicit header, so the header and the serialized body separators match. Another option is to drop the manual header and let the request body's content type supply it. I'm keeping the explicit header to match the existing remove-and-set pattern.

A test should intercept a multipart POST and check three things. The Content-Type must carry a boundary that equals the body's delimiter. The subtype must be form-data. The original parts must be kept in order, with the new field last.